Installing a feature that the update site lists in no category fails: adding such a unit through the P2 agent does not install it, even though it is a valid feature. Uncategorised units should install like any other. Separately, reading a unit's properties or resources leaves files open, and the tests need a way to confirm that each read releases its file.

When P2Agent handles ADD_IUS, it compares iu.getCategory() with iu.getName() to decide whether a unit is an individual feature whose update should be tracked. A unit with no category probably has a null category, so that call throws before anything is installed. The fix is a null guard in that condition. A null category then counts as "not a standalone family", so the unit still installs but is not marked includeInUpdate. I prefer that to inventing a default category, which would change how updates group units.

In InstallTest, after one.feature.group is removed, I delete site.xml from the site folder so the site no longer lists categories. Then I request ADD_IUS for two.feature.group from repo and assert that it ends up installed, with a message saying uncategorised units install too. Whether repo picks up the missing site.xml, or the unit was already uncategorised, still needs a look. The existing check that a null IU gives a WARNING stays last.

For the file-handle fixes in IU and BundleHandler, QueryTest needs a shared helper that counts how many of the process's open descriptors point at a given file. It lists /proc/self/fd and compares each link target with the file's real path. That means resolving the file with toRealPath and treating an unreadable link, such as a descriptor closed mid-listing, as a non-match. It only works where /proc exists, probably Linux.